The VIP screen's layout has been reworked and its view ids renamed or replaced, but the fragment's view binding still looks up the old ids (pay channel container, horizontal scroll, pay channel list, renewal agreement, banner). Those views no longer bind, so the binding must match the current layout.

Right now `FragmentVipBindingImpl` registers slots 14 to 19 in `sViewsWithIds` under `paychannelContainer`, `hscroll`, `payChannelRV`, `tv_renewal_agreement`, `ll_banner` and `banner`. The reworked layout uses `rlPayChannel`, `purchaseOptionHSL`, `recyclerView`, `reCheckVip`, `protocolCL` and `protocol` instead. The old ids probably no longer exist, so either the `R.id` references fail to compile or the lookup leaves those slots null and the screen breaks when it touches them. I'll keep the slot numbers 14 to 19 and only swap the ids. That way the positions the constructor reads stay where they are, and slots 12 and 13 (`allPrivilege`, `bg`) are untouched.

The new views may not have the same types as the old ones. For example, a protocol container and text may differ from a banner container and banner. I still need to check the casts in the constructor and the matching fields in `FragmentVipBinding`, and rename them there. Any fragment code that uses the old binding fields also needs a look. A test should inflate the binding and assert that each of the six new fields is non-null and has the expected view type.